The Paytm checkout on the subscription screen does not work against the Paytm SDK's callback interface. The anonymous PaytmPaymentTransactionCallback in SubscriptionPaytmCallback overrides methods named a through f, but the SDK declares its callbacks by descriptive names. As a result, the class probably fails to compile against the SDK, or its handlers are never called. The transaction result, the network, UI and page-load errors, and the auth failure should all reach their handlers, so users see feedback and the payment response gets processed.

Right now the callback passed to TransactionManager declares six overrides with single-letter names: a(String, String), b(), c(), d(Bundle), e() and f(String). Their bodies make the intent clear. The two-string one shows "Unable to load webpage". One no-arg method shows a UI initialization error and another a network error. The Bundle one forwards to SubscriptionPaymentActivity_Depricated.onTransactionResponse when the bundle is non-null. Another no-arg one builds an error dialog from R.string.error and R.string.okay. The single-string one toasts the message. I assume the PaytmPaymentTransactionCallback interface names these onErrorLoadingWebPage, someUIErrorOccurred, networkNotAvailable, onTransactionResponse, clientAuthenticationFailed and onErrorProceed, but I still want to confirm that against the SDK version in use. If so, @Override on a()..f() cannot match, and the payment callbacks don't connect.

The fix is to rename each override to the interface method it implements and keep the bodies unchanged. Each mapping depends on the body, not on the order of the letters. The Bundle method must become onTransactionResponse. The auth-failure dialog goes to clientAuthenticationFailed. Of the two string-taking methods, the one with (description, failingUrl) is onErrorLoadingWebPage, and the single-message one is onErrorProceed. I'm not adding adapter or wrapper methods, because implementing the real names directly is what the interface expects. The null check on the bundle stays.

Nothing else in this file needs to change. A test, or at least a manual run, should confirm the class compiles against the SDK interface. It should also check that a successful transaction delivers the bundle to onTransactionResponse, and that a null bundle does nothing. Each error callback should produce its own toast or dialog.